Editing an existing device-based scene goes wrong after returning from the icon picker. The scene edit screen ends up in room mode instead of device mode and shows the wrong items. Reopening the view should keep the scene in device mode.

When editing an existing scene, the view setup hides the room/device chooser and infers the kind from the first stored item. If that item's targetId resolves through network.findDeviceByUniId, it calls switchMode(). switchMode() toggles the mode rather than setting it to device. So when the view is built a second time, after returning from the icon picker, the fragment is probably already in device mode from the first pass. The second call flips it back to room mode.

The smallest fix is to call switchMode() only when mode is still MODE_ROOM. A device scene then ends in device mode however many times the view is built. I'm keeping the toggle rather than adding a separate "set device mode" routine, because switchMode() probably updates other UI state I'd otherwise have to duplicate. It still needs a look whether mode is meant to survive view recreation. Edge cases: an empty item list and a first item that is not a device both stay in room mode. A test should build the view twice for a device scene and check that the mode is device both times.